The search screen, and several sibling list screens, depend on the pull-to-refresh library, the HTTP request helper and the share dialog through names that say nothing, such as c_2, e_2, j_2 and a_2, and through calls like a(), b() and h(). Nobody can tell from reading the code what registers a listener, what ends a refresh or what sends a request, so every change to these screens is risky. I want these screens to refer to those APIs by meaningful names. Search, paging, refresh and sharing must behave exactly as they do now.

Today SearchActivity implements an interface called e_2 next to BaseAdapter.OnItemClickListener and KeyboardWatcher.SoftKeyboardStateListener. It overrides onRefresh and onLoadMore, which take a j_2 parameter. It registers itself with rlStatusRefreshSearch.a(this), and it ends the load-more and refresh animations with b() and h(). The search request starts with c_2.d(this), passes the SearchApi through .a(...), and sends it with another .a(...) that takes an anonymous b.o.c.j.a_2 callback. Tapping a result builds a ShareDialog with the item's name and path. The logic is simple. The problem is that none of these names show intent. Reading the bodies of onLoadMore and onRefresh, you have to guess that b() finishes loading more and that h() finishes refreshing.

Here is the mapping I am working from. The layout is a SmartRefreshLayout, so e_2 is its combined refresh and load-more listener, j_2 is the RefreshLayout handed to the callbacks, a(this) is setOnRefreshLoadMoreListener, b() is finishLoadMore, and h() is finishRefresh. On the HTTP side, c_2.d(this) builds a POST request bound to the activity, the first .a attaches the API object, and the second .a sends it with a lifecycle-aware callback. I will use the com.scwang.smartrefresh.layout.api and listener packages for the refresh types. I will use HttpClient.post, .api and .request, with HttpCallback, for the request chain. The share dialog becomes BottomShareDialog, and its Builder still takes setShareTitle and setShareUrl.

I could leave the unclear imports where they are and add comments at each call site. That would explain one file, but every other activity would still repeat the same puzzle. Comments also drift away from the code they describe. Renaming the types themselves fixes every screen at once, and the compiler then enforces the meaning. For that reason I am not going to wrap the old names in local helper methods either. A wrapper layer would keep both vocabularies alive.

This renaming only works if it is applied everywhere together. SpecificEmoticonsActivity, EmoticonLibraryActivity and DoutuDailyActivity need the same changes to their imports, listener interfaces and callback signatures. Some of them also use TitleBar.c, which becomes setTitle, and the delay helper b(...), which becomes postDelayed. DoutuDailyActivity also implements BaseAdapter.d_2, which becomes OnItemClickListener. SearchActivity already calls postDelayed, so in this file only the refresh, HTTP and share dialog names change. Anything else that still imports c_2, a_2, e_2, j_2 or ShareDialog will stop compiling, so I need to search the whole project for them. I also need to confirm that HttpClient and HttpCallback really exist in the b.o.c packages with matching method names.

Behaviour must not shift while I rename. In both callbacks, the 1000 ms postDelayed blocks keep their bodies exactly as they are today: the same statement order, the same page and size handling, the same reading of etInputField, and the same toasts. The @NonNull annotations stay on the new parameter types. The onSucceed override on the callback has to keep its exact signature. Otherwise, with an anonymous subclass, it could quietly stop overriding and never run.

To verify this, I first want the project to compile with no references to the old names left. Then, on the search screen, a test should show that submitting a query fills the list, that pull-to-refresh clears the list and asks for page 0, and that load-more asks for the next page. Both spinners should stop after the delay. Tapping a result should open the bottom share dialog with that item's name as the title and its path as the link. The same refresh and load-more check should be repeated on the other three list screens.